The struct encoders in the mojo bindings call single-letter methods such as a, N, v and j. That makes the serialization layout hard to read and check against the documented field offsets. Encoding should read clearly by intent, with behaviour and byte layout left exactly as they are.

FrameAdEvidence overrides a(Encoder) to serialize itself. It gets a sub-encoder from N(DEFAULT_STRUCT_INFO), then writes two booleans with v at offset 8, bits 0 and 1. After that it writes filterResult, parentFilterResult and cacheResult with j at offsets 12, 16 and 20. None of these names says what it does, and the comment treats this method as the only layout reference. So I want the override to be called encode, N to be getEncoderAtDataOffset, and every typed write to be an overload of encode. Overloads let the argument types pick the boolean, int, string or bytes variant, so I don't need a separate name for each.

This only works if Struct, Encoder and Decoder are renamed at the same moment. Every other struct (Sha256HashValue, UseCounterFeature, FontData and the rest) has to move together, including decoder calls like c, d, a and DataHeader.b. I keep every offset and bit index unchanged. A test should round-trip FrameAdEvidence and confirm the encoded bytes match before and after.